Gift-send results are reported inconsistently. Room gift and package sends report through the gift panel's configuration holder, while private-chat sends use a separate generic result call. This splits one "gift send result" event across unrelated places. We want every gift send, whether a room gift, a room package item or a private-chat gift, to report its outcome the same way: code "0" on success, and otherwise the server's code and message. The room presenter should also decide which goods count as the contract/CP kind by the same rule the gift model uses when choosing its real goods id.

Today the room gift presenter sends in two paths: a normal gift with type 1 and a package item with type 2. Each callback reports its result through GiftPanelConfig.GiftPanelChatType.reportSendResult. An error reports the error code as text plus the message, and a success reports "0" with an empty string. Success is reported before the null check on the response. A null body therefore still logs "0", and views then get a failure with code -9. I keep that ordering as it is. The private chat presenter reports the same outcome through a separate generic reportResult. So one business event has two entry points, and the room one lives on a type that is really about where the panel was opened from.

I'm moving all three callers to one reportSendGiftResult on the shared reporter object, which is where the other gift and room tracking already lives. That method maps a null message to an empty string. The error paths pass error.getMessage() straight through, so a missing message no longer depends on each caller. I considered keeping a thin forwarding method on the panel config. That would still leave two names for one event, so I'm calling the reporter directly, with INSTANCE from Java since it is a Kotlin object. Whether GiftPanelConfig and its reportSendResult still have other callers needs a look before anything there is removed.

The second inconsistency is the goods-type check. In the gift path, unless the goods type is 10, the presenter asks GoodsTypeHelper.Companion.isMicCpGoods. If that is true, it looks the goods up with GoodsManager.findGoods(112, giftBean.getRealGoodId()) and falls back to giftBean.getGoodsInfo() when the lookup returns null. But getRealGoodId itself only returns contractGoodsId when GoodsTypeHelper.INSTANCE.isContractType holds, and 0 otherwise. If the two predicates ever disagree, the presenter could look up a 112 goods with id 0, or skip the lookup for a contract gift. Using isContractType in both places ties the lookup to the same condition that produces the real id. I should check whether isMicCpGoods has other callers, and whether it and isContractType really cover the same types today. If they differ, this is a behaviour change for those types, not just a rename.

The order context also changes. Both paths copy getGoodsNumInfo().getAnswer() into the order context, but only when getGoodsNumInfo() is non-null. OrderContext now exposes that value through setLabel rather than setAnswer, so both call sites move over. I should check whoever reads the field off the posted event, probably an order-recording subscriber on the EventBus, so the reader and writer agree. The null guard stays as it is.

Other things to confirm: the new import replaces GiftPanelConfig in this file, so nothing else here may still use GiftPanelConfig. The private chat presenter and GiftInfo move to the same reporter method and helper access in the same pass. Any other screen that reported gift results through the old paths should probably be moved too, or the event stays split.

Tests should pin down these behaviours:
- An error in either send path reports the code as a decimal string with the error message, and then calls sendGiftBatchFailed or sendPackageBatchFailed with that code.
- A success reports "0" and an empty message, even when the body is null.
- For a contract-type gift, the order context's goods comes from the 112 lookup using the real goods id, and falls back to the gift's own goods info when the lookup returns nothing.
- The answer lands in the label only when goods-number info is present.